Object2ShortViaDouble and its sibling Object2ShortFunction implementations each declare two Object-keyed get methods and two remove methods that differ only by return type. The Short-returning ones are named get_2 and remove_2, so callers cannot reach them as get or remove. These classes should present a single boxed get(Object) and remove(Object) returning Short, as the interface intends, and should build cleanly.

Right now Object2ShortViaDouble overrides get(Object) returning Object and get_2(Object) returning Short. It also overrides remove(Object) returning Object and remove_2(Object) returning Short, plus Object-typed getOrDefault(Object, Object) and put(Object, Object). Each method only forwards to a static helper in Object2ShortFunction$_CC. Java cannot overload on return type alone, which is why the Short versions carry unclear _2 suffixes. The Object-typed forms are the erased generic view. Explicit overrides of them duplicate what the compiler generates as bridges, and they collide with the Short methods once those take their real names. So I drop the four Object-typed overrides and rename get_2 to get and remove_2 to remove. Both keep delegating to $default$get_2 and $default$remove_2. The typed getOrDefault(Object, Short) and put(Object, Short) stay, and so does the put overload shown after them.

The same pattern appears in ComposedObjectShortFunction and several synthetic lambda classes, and they need the identical edit. Other implementers and any callers of get_2 or remove_2 probably exist and still need a look. A test should pin down that get(key) and remove(key) resolve to the Short-returning versions. It should also check that a call through the erased Function or Map type still reaches the same helpers.